In the login view model, the verification-code request and the user-info load only subscribe with a success handler. When a network call fails, the error goes unhandled and can crash the app. Failures should be absorbed: no countdown for the code request, and a logged failure for user info.

Both calls in BaseLoginVM subscribe with a single success Consumer. With RxJava, a subscription that has no error callback routes any failure to the global error handler, which usually crashes the app. So a timeout or HTTP failure during the code request or during loadUserInfo can take down the login screen. The fix is to pass a second Consumer<Throwable> to each subscribe.

For the code request, the failure handler can be empty. As I understand it, the progress HUD already shows the network error, and the countdown only starts in the success branch, so nothing needs undoing. For loadUserInfo, I log the throwable through LogUtil so the failure is at least traceable. A test should force both observables to emit an error and check that no exception escapes, and that the countdown never starts.